Back-navigation code in many window classes wraps each freshly constructed window in an explicit (u7a97u53e3Impl) cast before passing it to 保存窗口 for caching. The cast adds clutter and repeats the same noise in every window. The cache-and-switch calls should read cleanly, with no change in behaviour.

Today, each handler checks 读取窗口 with a name such as "窗口功能". If that returns null, it builds the target window and hands it to 保存窗口 with an explicit (u7a97u53e3Impl) cast in front of the constructor. It then reads the window back and casts it to the window component type for 切换窗口. The target classes probably extend u7a97u53e3Impl, as every class here does, so the upcast on a fresh instance looks redundant. That is worth confirming against the parameter type 保存窗口 declares before dropping it. If the cast is needed, the build will say so at once.

I am dropping only the cast on the save side. The cast after 读取窗口 stays, since that value comes back with a wider type and really does need narrowing. The same pattern shows up in many windows, and other files probably have it too, so I will apply it everywhere. Cache keys and the null check stay as they are. A test should show that the first back press creates and stores one instance and a later press reuses it.